The proxy* helpers in ClockProbe take seven parameters named os, o, z, i, cs, c, which say nothing about what each one is. The matching helpers in other classes use yet other names for the same positions (objArr/obj, patch/methodIndex, instance/methodId). Anyone reading or calling these helpers has to look up PatchProxy.proxy to learn which value goes where, and swapping two same-typed arguments is easy to miss. Please give the parameters clear names that are the same in every class that has these helpers. Behaviour and signatures must not change.

Each proxy* method in ClockProbe, such as proxyPrintGuardedReport, proxyGetCurrentDate, proxyCheckClockSkew and proxyPrintGuardedNotice, is a one-line static method. It passes its seven arguments in order to PatchProxy.proxy and returns the PatchProxyResult. The doc comment above the first one already says this: the helpers forward every argument unchanged. The code is fine. The trouble is that the parameter names, apart from redirect, are single letters or short type hints (os, o, z, i, cs, c). They give no clue about meaning. Two positions have the same type pattern (Class[] then Class), and the boolean and int carry no hint at all.

Across the project the same helper shape has drifted into several naming styles. SequenceReporter uses objArr, obj, changeQuickRedirect2, z, i, clsArr, cls. Another class uses args, target, patch, isStatic, methodIndex. PrintDemo uses args, instance, changeQuickRedirect, isStatic, methodId. The SequenceReporter comment even warns that reordering parameters at a call site sends the wrong value into each position, and unclear names make that harder to catch. I want one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Those names describe what PatchProxy.proxy does with each position: the argument array, the receiver, the redirect object, whether the call is static, the method's number, the parameter types and the return type. I keep redirect because ClockProbe already uses it.

I considered something larger, such as merging all these identical wrappers into one shared helper, or having callers use PatchProxy.proxy directly, since every wrapper says it behaves the same as that call. That would change call sites across many classes and the set of public static methods, and the request rules that out. Renaming parameters changes only local names. Java parameter names are not part of a method's signature, so callers, overloads and binary compatibility stay the same. The only exposure would be code that reads parameter names by reflection with -parameters metadata. That is probably not done here, but it is worth a quick search.

The edge case that matters is order. Each body must still pass the seven values in exactly the declared order, so I rewrite the parameter list and the forwarding call together and check every method. Each body is a single return statement, so no local or field can be shadowed by the new names. I also keep the two-line declaration layout that ClockProbe uses. That keeps the edit confined to names and leaves the formatting alone.

Other classes need the same rename. SequenceReporter, PrintDemo and the class with proxyReadTimestamp and proxyPrintNotice all use these wrappers. Further classes probably have their own proxy* helpers, so I will search the project for PatchProxy.proxy forwarders and make sure each one ends up with the same seven names. Doc comments that describe the helpers stay accurate, because behaviour does not change.

Tests cannot observe a parameter name, so the thing to pin down is that forwarding is unchanged. A good test calls a few representative helpers, for example proxyCheckClockOrder and proxyPrintSumsFormatted, with distinct values in every position. It then checks that PatchProxy.proxy receives them in the same positions and that its result comes back unchanged. It should use a stub or recording redirect if the test setup allows one. The compiler already rejects an accidental swap of paramTypes and returnType, or of isStatic and methodNumber, while the list is being retyped, because their types differ. A full compile of every caller confirms that no signature moved.